When a request is started with startAsync, its response is delivered through the completion routine meant for cancelled requests, not the regular one. Normal completions should go through the same completion logic as every other path, so handlers see consistent behaviour.

Right now startAsync submits the request through RequestTask.submitAsync with a callback that calls completeCancelled. That method stores the response with setResult, calls the handler passed in if it is not null, and then calls whatever takeLateHandler returns if that is not null. So every normal asynchronous completion is routed through a method named for cancellation, and anything the regular completion routine, completeWith, does beyond that is skipped on this path. I still need to read completeWith to confirm exactly how the two differ.

The fix is to have the submitAsync callback call completeWith(handler, response). I am not changing completeCancelled to match completeWith, because that would leave two copies of the same logic. Once the callback is switched, completeCancelled has no callers, so I delete it. A test should start a request with startAsync, supply a handler and also register a late handler, and check that the result is stored and both handlers are invoked exactly as completeWith specifies. A second case should pass a null handler.